The test comments in this suite begin with labels like "Job 1:", "Job 24:" or "job 5:". These point to a numbering that exists nowhere in the project. Several tests share the same number, and the capitalisation is inconsistent. A reader can't look the numbers up, so the labels add noise and make people wonder where they come from. Each comment should simply describe the behaviour its test checks, with the first word capitalised, across all the test classes.

Right now each test method in MainScreenTest has a leading comment such as "Job 2: the home grids are filled from the server; each "more" link shows its screen." The same pattern runs through FeedbackAndRecordsTest, LocalDataTest, CatalogTest and AccountTest. In LocalDataTest four unrelated tests all say "Job 24", and CatalogTest writes "job" in lowercase. Nothing in the code refers back to these numbers, so the prefix carries no meaning for anyone reading the tests. The descriptive text after the colon is the useful part.

I could turn the numbers into real references, for example a mapping table or an annotation. That would mean inventing a tracking scheme just to justify the labels. Dropping the prefix and capitalising the next word is simpler and keeps the descriptions unchanged. Some comments run over two lines, like the one for gameRowDownloadsAndOpensDetail and the avatar one in AccountTest. Only their first line changes, and the continuation line stays as it is. The change touches comments only, so no test name, assertion or behaviour changes, and no new test is needed. The existing suite should compile and pass as before. The remaining test classes probably use the same labels, so I'll search the test sources for "Job " and "job " to make sure none are left.